The home screen, settings, permission handling, startup delegate and their tests all reach push notifications through the project's own push helper instead of the OneSignal SDK entry point. Every caller should talk to OneSignal directly, with the same initialised-only guards and opt-in behaviour.

Right now HomeActivity checks that OneSignalHelper is initialised before it attaches a HomeNotificationOpenedHandler as a click listener. It removes that listener on destroy when one was set. The other callers also go through OneSignalHelper: SettingsActivity, SettingsToggleListener, NetworkUtils and LoadCallbackDelegate. The helper's methods mirror the SDK's, namely isInitialized, getNotifications, getUser, and initialize, which corresponds to initWithContext. So the wrapper is probably just an extra layer. I am moving every caller to OneSignal in one pass rather than leaving some on the helper, so there is only one source of truth for initialisation state.

In this file I only swap the import and the calls. The guard on isInitialized and the null check before removeClickListener stay exactly as they are. The tests that matter are HomeActivityTest.notificationTextRoutesPages, which has to keep routing pages on a simulated click, and the SettingsActivityTest opt-in/out test. Both need to call OneSignal too. Whether OneSignal provides simulateNotificationClick in tests still needs a look.